The follow-list settings row holder in the account module binds its views with ButterKnife using ordinary resource ids. In a library module those ids are not compile-time constants, so the annotations fail to compile. The module needs to build as a library while keeping ButterKnife binding.

FollowListSettingViewHolder annotates ivMarket, tvMarketName, ivEditDrag and ivEditTop with @BindView on R.id values. In an Android library module R fields are not final, and annotation arguments must be constants, so this breaks once com.melritec.account is built as a library. ButterKnife's answer is its generated R2 class, which mirrors R with final fields for use in annotations. So I import com.melritec.account.R2 and point each @BindView at R2.id. I keep the R import because the rest of the file probably still uses R at runtime, where R2 should not be used.

Switching to findViewById would also work, but it would move this adapter away from the ButterKnife pattern the file already follows. The R2 class only exists if the ButterKnife Gradle plugin is applied to this module. That still needs a check, because no build file is part of this work. A build of the module as a library, plus a check that the four views bind to real views, is enough to confirm the fix.